The matching screen has several visual glitches. In the dark theme, a card that gets deselected, or that resets after a wrong match, turns a pale tint instead of going back to its black look. So the board looks half-lit after a few taps. The error and match reveal animations on the right-hand card are sized from the left card, so they can fail to cover the right card fully when the two differ in size. Card text is also not properly centred. Cards in every theme should return to their at-rest look, animate fully, and show centred labels.

Today the fragment handles card state by tinting. Selecting a card applies the linen tint. Deselecting it, or finishing the mismatch animation in `animateMismatch`-style code, applies a `white_five` tint. That works for `themeMode == 0`, where white_five is the neutral look. In `themeMode == 1` the buttons get the `card_mat_black` drawable and orange text, and the resting state is that drawable with no tint at all. Tinting it `white_five` washes the black card out, and it never comes back. This happens on every deselect in the dark-theme branches of both click listeners and at the end of both mismatch animations.

The cleanest way to get the dark card back is to clear the tint with `setBackgroundTintList(null)` rather than to pick some "black" colour to tint with. A null tint leaves the drawable exactly as it was set. A guessed colour would only approximate it and would fight the drawable's own shading. In the dark-theme branches of the left and right click listeners I'll replace the white_five tint with null. In the two mismatch `onAnimationEnd` callbacks the code isn't theme-branched, so I'll use `themeMode == 1 ? null : white_five`. For theme 0 that keeps the existing behaviour. Any other theme value also still gets white_five, as it does now; I'm not changing that here. The comments that call white_five "neutral" need rewording, because in the dark theme the resting look is the card's own black.

The second problem is in the reveal radius. Both the mismatch and match animations compute `radiusRight` from `leftButton.getWidth()` and `getHeight()`. The reveal on the right button grows from the touch point to that radius. If the right card is larger than the left, the circle can stop before covering its far corner, and the tint change shows a hard edge. The fix is to measure `rightButton` for `radiusRight`. I'll make that change in both places so the two animations stay consistent. The touch coordinates are still shared between the two reveals; that isn't part of this change.

Third, `setGravity(4)` is used in two places where buttons are built. 4 is a raw number that doesn't mean "centre"; `Gravity.CENTER` is 17. So labels are probably not being centred as intended. I'll import `android.view.Gravity` and use `Gravity.CENTER` in both spots. That both fixes the layout and makes the intent readable.

For edge cases, clearing the tint also removes any earlier linen tint, which is what we want on deselect. Clicking the same selected card again should still leave it selected. I'm only touching the branch that swaps from a previous selection, but the dark-theme path where nothing was selected yet should still be checked to confirm it applies linen and nothing else. The match animation's end handling isn't changing here beyond the radius, so I should check that it doesn't also leave a stray white_five tint in the dark theme.

A test should pin down four things. In `themeMode == 1`, after selecting one card and then another on the same side, the first card's `getBackgroundTintList()` is null. After a mismatch animation ends in that theme, both cards have a null tint and both selections are cleared. In `themeMode == 0` the same flows still leave white_five. Created buttons report `Gravity.CENTER`. Finally, when the two buttons have different sizes, the right reveal's end radius should equal the hypotenuse of the right button's own dimensions.